FilterRuleConfig has local variables that only hold a value and are never read, or are read once right after being set. This clutters the numeric-validation and "equal" comparison code. It should be tidied with no change in behaviour: the same "非法数据类型" error, and scale-insensitive numeric equality.

In FilterRuleConfig, the validation block builds bigDecimal1 and bigDecimal2 from ruleValue and mapValue only to see whether parsing throws. The variables are never used, so they produce unused-variable warnings and suggest the values matter later. In the "equal" case for NUMBER_TYPE, two locals are built and then compared once. I want to keep the constructor calls in the validation block, because the parse attempt is the whole check. Dropping them would remove the path that throws "非法数据类型". So I keep bare `new BigDecimal(...)` expressions and drop only the assignments. For "equal", I inline into `new BigDecimal(value).compareTo(new BigDecimal(rule)) == 0`. That keeps compareTo, so "10" still equals "10.00". BigDecimal.equals would break that.

The same kind of tidy-up goes into other classes too, such as RhinoRuleHandle, FiledMappingService and XmlParseUtils. None of these should change behaviour. Tests should pin three things: a non-numeric value still throws "非法数据类型", "10" equals "10.00" under NUMBER_TYPE, and string comparison stays exact.